The counter booking buyer selection screen no longer lines up with the code it calls. The company particulars view is called with argument names that probably no longer match, and the buyer and company parameter maps are typed as read-only where callers likely need to modify or pass them on as mutable. The screen should build and behave as before.

Today the fragment calls companyParticularsView.updateRequiredFieldsWithAsterisk with named arguments requiredFieldsModel and property, passing propertydata's ppFormRequiredFieldsForEOI and propertydata itself. The view's parameters are probably now named ppFormRequiredFieldsModel and propertyData, so the named call no longer resolves. I could switch to positional arguments, but keeping named arguments with the new names keeps the call readable and protects against argument order mix-ups. I pass the same values, so required-field asterisks for the EOI form should show as before.

getBuyerParameterHashMap and getCompanyParameterHashMap return Map<String, String>?, while the code they feed probably expects MutableMap<String, String>. Related code elsewhere, such as BKDocument.toQueryMap and the agent params in CBAddNewAgentFragment, moves to MutableMap<String, String> too. Copying with toMutableMap at each call site would also work, but it adds needless copies. Widening the return type is simpler if the maps built inside are already mutable, which still needs a look. The null return when validation fails stays. A test should check that invalid fields give null, that valid input yields a map with the fixed counter-booking keys, and that the map can be changed by its consumer.